When UrlLoadImageView loads an image from a URL, the completion callback is an unclearly named helper object, so it is hard to tell whether the loading-end listener hears about the finished load, or with what size. The listener should receive the loaded image's width and height, as on the other loading paths.

Today, after notifying onLoadingStart and logging the URL, the view calls MDResourceHelper.displayImage with a 1440×1440 FPImageSize and a callback of an unclearly named type built with this view and a bare 18. Nothing in the call says what that object does. It is probably meant to forward completion to the loading-end listener. That cannot be confirmed from the call site, and it does not match how the other paths in this class report a finished load.

I'll switch to MDResourceHelper.loadImage, which takes a listener receiving the URL, view and bitmap. The -1 argument probably means no placeholder or error resource; that still needs a check against the helper. I'll keep the 1440×1440 size. In an inline lambda I call loadingEndListener.onLoadingEnd with the bitmap's width and height, but only when the bitmap is non-null and a listener is set. A failed load therefore sends no end event. A test should check two things: a successful load reports the bitmap's actual dimensions, and a null bitmap or an absent listener causes no call and no crash.